SpringItService no longer compiles after the data layer was reworked. BlockPreviewModel now exposes its sbr identifier through getTitle() and its list of extra sources through getServices(). The data manager's spring call has also been renamed. The service has to build the same list of spring URLs as before and send it through the current API, so that springing an item from a preview keeps working.

Right now springIt reads item.getSbrId() and item.getData() from the BlockPreviewModel. It treats the item as unspringable only when the id, the sbr id and the data array are all empty. Otherwise it collects the id, "sbr:" plus the sbr id, and each data entry into urls, then calls getDataManager().springIt(urls, springSource). Those model accessors and the manager method have been renamed elsewhere. SpringUtils and SpringBlockRunnable now send "sbr:" plus getTitle() and their id lists through createSpring. So the fix here is a straight rename: getTitle() replaces getSbrId(), getServices() replaces getData(), and createSpring replaces springIt. The URL ordering and the "sbr:" prefix stay the same. I prefer this to adding compatibility shims on the model, because the other callers have already moved to the new names.

The empty check keeps its shape: all three sources must be empty before it logs and returns null. The catch around the API call still logs and returns null. getServices().get(i) is still cast to String, as before. I'll keep the log messages unchanged. A test should confirm that an item with a title and services produces urls of the form id, "sbr:" plus title, then each service, and that an all-empty item returns null without calling the manager.